The camera button on the main screen does nothing when tapped, so users have no way to reach the selfie camera from the home fragment. Tapping it should open the camera screen, just as the creation button already opens its own screen.

In Main_Fragment.onCreateView the layout fragment_main is inflated, and click listeners are wired for R.id.creation and probably other buttons. R.id.camera has no listener, so the view exists but a tap goes nowhere. CamActivity is never started from this fragment, which is why the camera is unreachable from home.

The fix is to give R.id.camera the same anonymous View.OnClickListener pattern the creation button uses and have it call startActivity with an Intent from getActivity() to CamActivity. That means importing CamActivity. Intent is probably already imported, since the other listeners likely use it, but I need to check that. I am not adding permission checks here, on the assumption that CamActivity handles camera permission itself. That still needs a look. The CamActivityTest setup should stop building CamActivity directly. It should build the Start activity, click R.id.camera, and then build CamActivity from shadowOf(home).getNextStartedActivity(). That way the test pins down that the button actually starts CamActivity.